The premium offer screen loads its gift image and full-screen background through hard-coded numeric drawable IDs. Those numbers break silently whenever resource IDs are reassigned at build time, so the screen can show the wrong image or crash. The images should be referenced by their named drawable resources instead.

In this file, `DiscountBadge` draws a gift image next to the discount text. `OfferBody` draws a cropped full-screen background behind the offer content. Both call `painterResource` with a raw integer rather than an `R.drawable` reference. Those integers are generated IDs with no guaranteed stability. Any change to the resource set can shift them, so the images may point at some other drawable or at nothing, and the compiler gives no warning. I'll switch to `R.drawable.premium_offer_gift` and `R.drawable.premium_offer_background`. The rest of each call stays as it is: `contentDescription = null`, the modifiers, and `ContentScale.Fit` or `Crop`.

Other paywall and locker composables use the same pattern, and I'm converting them in the same pass. I need to map each number to the right name carefully. The gift here and the small gift in the other `DiscountBadge` use different IDs, so they must map to different drawables. I also need to confirm that `R` is imported. A screenshot test of the offer screen would pin down that the correct artwork renders.